When a video-list response is missing "data" or contains a bad element, the list screen stays stuck. The loading indicator keeps showing and the items already read never appear. A malformed page should instead stop the spinner and display what was parsed.

In VideoListResponseHandler.onSuccess, a normal response clears the list (unless isLoading) or appends a page. Then it calls activity.movieAdapter.notifyDataSetChanged() and activity.movieGrid.k(). The loading state is presumably also turned off somewhere in that success path. The catch block is empty. So if the "data" key is missing or an element throws, everything after the failure is skipped. The spinner stays on, the grid's refresh or paging state is never reset by k(), and the entries already added to the adapter's data are never drawn.

I could rewrite the parsing to skip bad elements with opt* calls, as the adapters elsewhere are doing. But a missing "data" key still has to end the update somehow. So the smallest fix is to run the same finishing steps in the catch block: showLoading(false), notifyDataSetChanged, and movieGrid.k(). I'll also update the Javadoc to describe the new behaviour.

A test should feed a response with no "data" key, and one with a bad element partway through. It should then check that loading is hidden and that the earlier items are rendered.